The course content screen cannot be built or exercised. Opening a folder or a single content item should slide in a new list of that folder's items, and pressing back should return to the previous list; once the first list is gone, back should close the screen. Today the code that pushes these lists and sets up the toolbar does not line up with the Android APIs and resources it relies on. Students need this navigation working to browse course folders and reach locked items to buy them.

In ContentActivity, showFolderFragment and showContentFragment both chain calls on supportFragmentManager under single-letter names: n, t, c, g and i. Their meaning is unclear, and they do not match the FragmentManager and FragmentTransaction API I expect to call. From the arguments, an animation pair, a container id with a fragment and tag, then a tag, then nothing, the intent reads plainly as begin a transaction, set slide-in/slide-out animations, add a ContentFragment to frame_layout tagged "ContentFragment", push it on the back stack under that name, and commit. So I spell those out as beginTransaction, setCustomAnimations, add, addToBackStack and commit. I keep add rather than switching to replace. The existing call is the add-shaped one, and the back behaviour depends on each level staying on the stack so one back press pops exactly one list.

setupToolbar reaches the toolbar through co.valmera.app.R.id.toolbar. The new ContentFragment in the same feature imports co.valmera.yasir.R, so resources probably live under that package. A fully qualified co.valmera.app.R is then likely not to resolve. I use the file's own R, as the adjacent ic_arrow_back and frame_layout references already do. The order stays as it is: set the navigation icon first, then call setSupportActionBar, per the comment.

Other parts of the feature, the ContentListener interface and the new DataManager content calls, need to line up with this activity. I should check that ContentActivity implements every listener method. A Robolectric test should pin the navigation. Open a folder and see its three rows and the course title, then tap a subfolder and see its title and rows. Press back once to get the three rows again, and press back again to finish the activity.